The overlapping-area calculation in Topology is wrong. When several features intersect, only the first qualifying intersection is kept and later ones are dropped. When the combined result is a single polygon, the final cast to MultiPolygon fails. The method should return the full union of all overlaps as a MultiPolygon.

In getOverlappingArea, the inner branch stores the first intersectedPart when overlappingArea is null. It then always hits continue, so every later part that takes that branch is never unioned in. The union statement sits after that branch, so it runs only for parts that do not take it. For those parts it can call union on a null overlappingArea. It may also fold in parts the branch condition probably means to exclude, such as non-areal pieces. The net effect is an overlap area that is too small or wrong. Any NullPointerException is caught by the per-feature catch, logged, and that feature is skipped.

I'll turn the branch into if/else, so parts that take it start or extend the union. I'll drop the trailing union, so parts that skip the branch are ignored. The union of polygons is often a plain Polygon, so before the cast I wrap a Polygon result in a MultiPolygon using its own factory. A null result still returns null. Tests should cover two or more overlapping features whose overlaps combine into one Polygon, overlaps that stay disjoint, and the case with no overlap.